The unknown-number lookup alert dialogs are hard to maintain and do not match the dialog component's current API. The create-record alert and the data-updated alert are written as classes that implement a raw three-argument function type taking a Composer and a changed flag. They also call AlertDialog with parameter names and positional numeric button types that no longer fit the component. Other call sites use a different mix of names again. These dialogs should be ordinary composable content that renders exactly as before: the same icons, titles, messages, button labels and click behaviour. They should use the same dialog API as the other unknown-number dialogs.

Right now AlertDialogContent implements Function3 of a Function0, a nullable Composer and an Int, and overrides invoke by hand. That exposes Compose's calling convention in the signature and probably only works by accident with the compiler plugin. Inside, it calls AlertDialog with onDismiss, icon, iconTint, positiveButton and negativeButton. The AlertButton instances take a leading numeric style: 2 for the confirm button, and 6 plus an explicit null action for cancel. The dialog component now expects closeAction, iconRes, iconTintColor, iconBackgroundColor, message, primaryButton and secondaryButton. Its AlertButton takes a display text and an optional clickListener, so the numeric styles go away.

I'll drop the Function3 supertype and give the class a plain @Composable Content(dismiss: () -> Unit). The captured alertData and screen stay as constructor properties, so callers only switch from invoking the object to calling Content. I could instead implement a composable function type, which is how the replay classes elsewhere are being fixed. But those classes already take no arguments. This dialog needs the dismiss lambda as a parameter, and a named composable method reads more clearly at call sites. DataUpdatedAlertContent gets the same treatment. Wherever these objects are passed or invoked, the callers probably still need updating.

Behaviour has to stay as it is. Code 6 shows warning_24 with the orange tint, offers create and cancel buttons, and the primary button runs AlertDialogDismissAction. Any other code shows no icon and a single okay button that runs the same action. Cancel gets no listener, so it only closes the dialog. The white icon background passes through unchanged under the same name. A test should check the code-6 and other-code branches: whether the icon appears, the button labels, whether the secondary button exists, and that only the primary button calls into the screen.